The app's screen-level tests carry tracking-sheet bookkeeping in their names and doc comments. Test methods are named like j66_viewBalanceAndTransactions or j98_j99_vendorChannelPushClickOpensSplash, and class comments open with "Issue 16:" or list ranges such as "J94-J104". Those numbers only mean something next to an outside tracker, so they add noise to test reports and will go stale. I want the wallet, appraisal, auction and entry-point test classes, and the others like them, to have plain behaviour-named tests and comments that say what is covered. Coverage and assertions stay exactly as they are.

Today each @Test method in WalletJobsTest starts with a job code: j66_viewBalanceAndTransactions, j67_topUpTheBalance, j68_withdrawToABankCard, and so on. Two of them share a code, j71_sendARedEnvelopeInALetter and j71_sendARedEnvelopeInASocietyGroup. The class KDoc opens with "Issue 16:". The sibling classes follow the same pattern. AppraisalJobsTest's comment has "Issue 17: appraisal (J74-J76)", AuctionJobsTest's has "Issue 14: ... J45-J54", and EntryPointJobsTest's has "Issue 20: ... (J94-J104)". EntryPointJobsTest also stacks two codes in one name, j98_j99_vendorChannelPushClickOpensSplash. The part after the prefix already says what each test does, so the prefix only ties the suite to a numbering scheme kept somewhere else.

I'm dropping the prefixes and keeping the descriptive remainder unchanged, for example viewBalanceAndTransactions and bidInALiveAuction. In the KDocs I remove the "Issue N:" lead and the J-ranges, and keep the sentence about what the class exercises. I considered moving the codes into a comment above each test, but that keeps the same stale bookkeeping in a new place. The descriptive names already carry the meaning. Bodies, helpers such as click, signIn, topUp and addCard, and test order all stay as they are.

Edge cases are name collisions. Once the j71 prefix is gone, the two red-envelope tests are still distinct because their suffixes differ (InALetter and InASocietyGroup). The same holds for the two j94 tests in EntryPointJobsTest. The double-coded vendor push test becomes a single name, vendorChannelPushClickOpensSplash. I need to check each renamed class for any pair that would end up with identical method names, since that would fail to compile. JUnit 4 runs tests in MethodSorters.DEFAULT order unless told otherwise, so the old numeric prefixes probably never set the run order anyway. Still, I should check that no class relies on @FixMethodOrder(NAME_ASCENDING), where renaming would reshuffle tests that share backend state.

Other files have to change too. I'll go through the remaining *JobsTest classes for the same j-prefixes and "Issue" comments. I'll also look for references to the old method names, such as CI filters, test-selection scripts and docs that cite a test by name, and update those. No new test is needed, because the change is purely nominal. The check is that the suite compiles and still runs the same set and number of tests, and that each class still reports the same count as before.